On the nearby map, after I open a venue's card, switch to another tab and come back, tapping the same marker again no longer shows that venue's card properly. The row comes back without its venue details. The card should show the venue again after a tab change, so the map keeps working as users move between tabs.

Right now a row gets its Result only through setResult, which stores it in the mresult field. Nothing else keeps it. The class comment already warns that without it, initUI stops at the category text and attaches no click handlers or offer rows. When the fragment manager restores a row after a tab change, it is a fresh instance, so mresult is null and the row comes back empty. I probably also see stale restored rows because MapFragment builds LocationItemsAdapter with getFragmentManager(). I'll switch that to getChildFragmentManager() so the rows belong to the map fragment's own lifecycle.

The durable fix is to make the row able to restore itself. setResult will also put the Result into the arguments bundle under "Item", and onCreate will read mresult back from there, so a restored row has its content before initUI runs. This relies on newInstance creating an arguments bundle, and on Result being Serializable, which I should confirm. A row built through the bare constructor would probably have null arguments. A test should open a venue card, move to another tab and back, tap the marker again, and assert that the venue name appears in the cards.